The click handlers in MainActivity name their View parameter "event" (in onRequestPermissionClick, onOpenSettingsClick and the snackbar action lambdas). The parameter is the clicked view, not an event, so the name misleads readers. Rename these parameters to match what they hold and the Android listener conventions, without changing behaviour, so the code reads the same as the dialog handlers in the base activities.

Right now onRequestPermissionClick and onOpenSettingsClick each take a final View called "event". The snackbar actions in showPermissionRationale and showNotificationSettingsSnackbar pass it through lambdas that also use "event". Neither handler reads the argument. One launches the POST_NOTIFICATIONS permission request and the other calls openAppSettings. The only problem is the name: Snackbar.setAction hands over the clicked View, and "event" suggests a MotionEvent or similar. I am renaming to "view" in both methods and both lambdas. I am leaving the parameter in place rather than dropping it because the handlers keep the OnClickListener shape, and that shape makes it easy to switch to method references later.

The same cleanup is under way in BaseActivity and MainBaseActivity. There, DialogInterface parameters become "dialog" and the int argument becomes "which", following the Android listener names. I want MainActivity to match so the naming is the same across the activity hierarchy. This is a pure rename of locals and lambda parameters: nothing public changes, and no call site outside these methods is affected. No behaviour changes, so no new test is needed. Compiling and checking that both snackbar actions still fire their handlers is enough.